When a user places an order from a trading idea, the confirmation panel shows only the placing-order message as its title and the instrument. It does not say which side the order is on, how many units it is for, or at what price. Its buttons also lack the order wizard's wording. The user should see the order's side, quantity and price before confirming, as the positions' sheets show an order. The buttons should read Discard and Send order, in the theme's accent colour. Without this, users confirm orders they cannot check.

PlaceOrderAction is the Function1 that fills the confirmation panel through showPanel. Right now it sets a title from the message and an instrument derived from the order, and it wires setOnConfirm to the callback. It never supplies item rows or button texts. The panel therefore tells the user nothing about what they are about to send, and it probably falls back to generic buttons. The data is already on hand, because the lambda holds the order and the presenter.

I don't want to format side, quantity and price strings by hand here. I'll reuse the presenter's market info maker, reached through TradingIdeaPresenter.access$getMarketInfoMaker$p, and call createCell for OrderEstimateField.SIDE, QUANTITY and PRICE against the order. Each resulting OrderField is wrapped in a ViewObject.KeyItemObject carrying the accent colour. That is how the positions' sheets list their rows, so the titles, values and price formatting match the rest of the app. createCell can return null for a field that doesn't apply, and in that case I'll skip the row rather than show a blank one. The order of the rows is fixed as side, quantity, price.

On the panel itself I'll set setItems to build that list, setAccentColor from ThemeManager's colour theme, and setPositiveText and setNegativeText to R.string.oe_send_order and R.string.investing_discard. I'm adding no new strings, so I reuse the wizard's. The class comment needs updating to describe the panel's contents. In InvestingIdeasTest, the test should open the confirmation and read the rows from its list as title plus value, expecting "Side Sell", "Quantity 2" and "Price 183.000 USD". It should check that Discard and Send order are shown on the negative and positive buttons, then click positive and confirm that an order reaches the book.